The notification feed screen is not wired up correctly. The fragment is injected through the dependency component's entry point for a sort view rather than one for itself, so it probably does not receive its own dependencies. It also refers to auth states in a form that does not match how the presenter refers to them. The screen should be injected as itself, and it should pass the same auth state values the presenter uses. Then the loaded, empty, error, retry and guest cases show the right sections.

Right now `inject` calls `coreComponent.injectSortView(sourceView = this)`, which is meant for a sort view, not this fragment. The fields this screen depends on are probably never set, or are set for the wrong target. The fix is to call the component's injection method for this fragment. Keeping the sort-view call and relying on a shared supertype would be fragile, so I won't do that. I still need to check that the component declares a method taking this fragment type.

The fragment passes `AuthState.Authorized`, `AuthState.Error`, `AuthState.Empty` and `AuthState.Guest` as bare names. The presenter seeds its `MutableStateFlow<AuthState>` with `AuthState.Authorized.INSTANCE`, so these states are probably reached through an `INSTANCE` member rather than as plain singleton objects. I'll use `.INSTANCE` at every call site (the retry handler, the `LoadState.Error` branch, the LOGOUT observer and `showLoadedState`) so the fragment and presenter agree. The existing behaviour stays as it is. An error still hides an already-loaded list, only LOGOUT is acted on, and retry still casts the adapter to `NotificationsAdapter`.

Other code changes alongside this. The view-state holder interfaces now return `Flow`, `StateFlow` and `SharedFlow` types. The presenter's `repository` now exposes `feedStateFlow` and `flowState` now exposes `eventFlow`, to match those types. Its auth state now comes from `loginStatusLiveData()`. A test should confirm that injection populates the fragment. It should also check that empty and non-empty loads, a load error, retry and logout each call `updateVisibility` with the matching state.